The tab pane UI only tracks which tab the mouse hovers over. The code that handles mouse presses on tabs cannot get at anything else it needs. It cannot see or set the press state (idle, armed, pressed), show a popup menu when a popup trigger lands on a tab, or tell whether the pane ends in a "+" tab that opens a new tab instead of being selected. It also cannot find the tab component under the mouse for a release, or check whether the mouse is still over the pane. Tab mouse handling needs all of this in one place so it behaves the same on every tabbed pane, including ones with a "+" tab.

Today the UI class extends BasicTabbedPaneUI and keeps an m_hoverIndex. It updates that index through setHoverIndex, which repaints the pane when the index changes. The mouse handling has no shared state beyond that: no press state, no popup, and no record of whether a press changed the selection. It also has no way to ask the pane whether a given index is the "+" tab. I want to keep that state on the UI object, because it already owns tabPane and the hover index, rather than spread it across listeners.

I'll add a package-visible popupMenu field and an int press state with a getter and setter, documented as 0 idle, 1 armed, 2 pressed. I'll also add a mouse-active flag that defaults to true and a selection-changed flag. isTrackingMouse is true only when the mouse is active and a popup is set, so panes without a popup are left alone. For the "+" tab I use the new NewTabSelector interface, which NewTabbedPane now implements. getTabSelector casts the pane when it implements the interface and otherwise returns NewTabSelector.NONE. That way callers never null-check, and a plain pane never reports a new-tab index. I prefer this to an instanceof test against NewTabbedPane in each caller, because that would tie this package to the concrete subclass.

Several accessors (getTabbedPane, getSelectionSource, getSelectionTarget, getComponentUi, getSelectionUi, getTabUi, getInvoker) all return tabPane for now. getPendingIndex and getCurrentIndex both return the hover index. Callers get distinct names, though why each needs its own is unclear, and whether any caller depends on them differing still needs a look. selectTab ignores indices outside 0 to getTabCount() - 1. getDragTarget returns null unless the hover index is in range, which covers the usual -1 after the mouse leaves. isInside relies on getMousePosition being non-null. hoverIndexAt delegates to tabForCoordinate, and updateHover feeds that result into setHoverIndex.

Elsewhere, the mouse listeners still need to use these hooks. GraphicTabbedPane also takes on TabHost, which probably ties in here and should be checked. Tests should pin down the following: getTabSelector gives NONE for a plain JTabbedPane and the pane itself for a NewTabbedPane; selectTab leaves the selection unchanged for out-of-range indices; getDragTarget is null with no hover; and isTrackingMouse is false until a popup is set and after mouse tracking is turned off.